A few spots in the door-service detail screen use placeholder-style names that hide what they hold. The coordinate parser takes a parameter called `s1`. The cancel-reason dialog's click handler uses `view1`, and both the item-click and confirm handlers walk the reasons with `data1` and `data2`. Anyone reading or reviewing the cancel-reason selection logic has to work out what each of these is. I'd like these names to say what they are: a coordinate string, the tapped item view, the list of reasons and a single reason. Behaviour must not change.

`parseCoordinate` just calls `Double.parseDouble` on its argument. In the cancel dialog, the item-click listener ignores a tap on an already-checked reason. For any other tap it clears `checked` on every entry from `cancel_adapter.getData()`, marks the tapped bean and calls `notifyDataSetChanged`. The confirm listener walks the same list, takes the `getValue()` of the first checked entry into `failurereasons` and breaks out of the loop. None of this logic is wrong. The problem is only that `s1`, `view1`, `data1` and `data2` say nothing, and `data1`/`data2` appear in two separate lambdas.

This is a rename and nothing more. The new names are `value`, `itemView`, `reasons` and `reason`. I keep the names the same in both lambdas so the two loops read alike. All of these are locals or lambda parameters, so nothing outside these scopes refers to them. I also need to check that `reasons` and `reason` don't shadow anything in the surrounding method; a clash would fail to compile rather than change behaviour. I'm leaving `failurereasons` and `cancel_adapter` as they are. `cancel_adapter` is a field that may be used elsewhere, and I'd rather not widen the change.

Since behaviour doesn't change, no new test is needed beyond confirming the build compiles. A quick manual check of the dialog is still worthwhile. Tapping a checked reason should do nothing, tapping another should move the single selection, and confirming should submit the checked reason's value.